On this quiz screen, every answer tap plays a "correct" or "wrong" sound. The sound player made for each tap is never freed, so a user who keeps tapping piles up audio resources that stay alive long after the clip ends. Over a long session this can waste memory and may eventually stop sounds from playing. Each sound should free its resources once it finishes, while still playing fully and alongside the same toasts and navigation as now. The other quiz screens have the same problem and need the same behaviour.

Right now each of the four option click listeners calls MediaPlayer.create(E178.this, R.raw.wrong) or R.raw.correct and immediately chains start() on the result. Nothing keeps a reference, so nothing can ever call release(). A MediaPlayer holds native decoder and audio resources until it is released, and being unreachable from Java does not free them quickly or reliably. Every tap therefore leaks one player. Repeated wrong answers, which are the common case on a quiz screen, make it worse.

The lightest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). The player then lives exactly as long as its clip. I considered one player stored in a field of the activity, reused or released in onDestroy. That fits badly here. The correct-answer handler starts E179 before it plays the sound, so the clip has to keep running after this screen is left, and a field-based player would tie the sound to this activity's lifecycle. Overlapping taps also matter: with one shared player, a second tap would cut off or conflict with the first. With a player per tap, each one plays independently and cleans itself up.

On edge cases, releasing inside onCompletion is fine because the callback receives the finished player. It also does not depend on the activity still being in the foreground, which suits the correct-answer path. One thing I keep as it was: if MediaPlayer.create returns null because a resource cannot be prepared, the code will still dereference it. Before, that happened on start(); now it happens on setOnCompletionListener(). That deserves a separate look. The order of sound, toast and startActivity stays the same in each handler.

The other quiz activities use the same create-then-start pattern, so they should get the same completion-release line to keep behaviour consistent across the app. A useful test taps each option many times in a row and checks that sounds keep playing and that each player's completion callback releases it. The correct option should also still reach E179 with its sound playing to the end.